The receiving-phone screens for the hotspot clone flow cannot find out from the shared permission helper whether the app may change system settings, which the hotspot needs. They also have no plain way to set the permission request type. Both should be available there.

RuntimePermissionUtils already covers runtime permissions and the jump to the settings screen, and it keeps a default request type behind setDefaultRequestType. Callers, probably the reworked ChoosePhoneTypeActivity and its hotspot code, want to write setRequestType(...). Write-settings is different from the other permissions. It is a special app-op grant, so the usual checkSelfPermission-style path does not report it, and callers need a separate check. I plan to add a nested Special class with isGranted(Context), which returns Settings.System.canWrite(context). That keeps the special case apart from the ordinary permission list, so nobody mixes the two up. setRequestType only forwards to setDefaultRequestType, so it behaves exactly like the existing setter.

The file needs the android.provider.Settings import. Settings.System.canWrite exists only from API 23 on, so I still need to check the minSdk before calling it without a guard. A test should pin that isGranted follows canWrite for both the granted and the denied state, and that setRequestType changes the same stored type that setDefaultRequestType sets.